The media-folder refresh helper uses an older adapter and binding API: `updateItems`, `notifyChanged`, `emptyLayout`, `emptySpacer`. Those names no longer match `MediaFolderActivity`. The refresh after an operation should repopulate the list and hide the bottom action bar and spacer, consistent with the other folder actions.

Today `mediaRefresh` takes `MediaFolderActivity.activeInstances`, pushes it into `activity.adapter.updateItems`, calls `notifyChanged`, and hides `emptyLayout` and `emptySpacer`. If `showToast` is set, it clears the flag and shows `operation_successful`. The sibling helpers, such as the vault move, folder refresh, move action and `ActionHandler`, are moving to `getAdapter()`/`getBinding()` with `setItems`, `notifyDataSetChanged`, `folderTabBottomActions` and `bottomSpace`. This function has to follow so the whole set agrees on one activity surface. I keep the toast logic and the item source exactly as they are.

I could also hide `folderTabBottomActionsRecycleBin` as the folder-refresh variants do. The vault move path hides only the two views, though, so I match that and change no behaviour. I should still check that the views that used to be hidden correspond to the bottom actions and spacer. A test should check that after the refresh the adapter holds `activeInstances`, both views are gone, and the toast appears exactly once with the flag reset.